The jump log screen remembers two state-update callbacks, one for the transform state and one for the camera state. They are currently built from a `callbacks.StateUpdateLambda` class that is not the project's real updater for these states. They should use the app's own state updater, so the screen builds and updates the view the same way the rest of the app does.

Inside the JumpLogContent composable, two updaters are remembered: `transformUpdater` with tag 3 and `cameraUpdater` with tag 4. Each is created once when its remembered value (`rememberedValue()` for the transform, `GroupHelper.nextRemembered(...)` for the camera) is the empty marker, then cast to `Function2` and handed on as `onTransform` and `onCamera`. Both are currently `StateUpdateLambda` instances from the `callbacks` package. I want them to come from the home package's `app.dial.home.StateUpdater` instead, and that class is typed on `O.d0_2`. So I cast `transformState` and `cameraState` to that type. What that type is, is unclear from its name, and I still need to confirm both states really are instances of it. Otherwise the cast fails the first time the screen composes.

I keep the integer tags 3 and 4 and the remember-once pattern as they are. I only change which updater is built. After the change the `callbacks.StateUpdateLambda` import is unused, so I drop it. I also need to check that `StateUpdater` implements `Function2`, because the result is cast to that. A test should compose the jump log and check two things: a transform gesture updates `transformState`, and a camera change updates `cameraState`, each through the right tag.